The base activity has fallen out of step with the APIs it uses, and it no longer builds. Those APIs are the network transport (Wi-Fi/Ethernet checks), the app version checker (end-of-support date) and the environment (title). Three things depend on this code: the "connect through Wi-Fi or Ethernet" banner, the "app version is not latest" banner and the version overlay. They should keep working exactly as they do today.

Three spots in BaseActivity use the old shapes of these APIs. The connectivity check reads transport.isWifi and transport.isEthernet as properties. The version banner reads appVersionChecker.endOfSupportDate as a property. The version overlay calls environment.getTitle(). The types behind them probably changed form: the transport now offers isWifi() and isEthernet() as functions, the checker offers getEndOfSupportDate(), and the environment exposes title as a plain property. So these call sites no longer resolve.

I could add extension properties or small wrappers so the old syntax still compiles. I'd rather match each call site to the API as it now stands. Shims would hide the real shape of the types and would only add code for the next reader to get past. The logic stays the same. A null transport still counts as not connected. The error message appears only when there is neither Wi-Fi nor Ethernet. A null end-of-support date still takes the branch without a date. In production the overlay still gets no suffix; elsewhere it gets " [title]".

The subclasses now assign appVersionChecker and networkProvider right after super.onCreate. BaseActivity probably relies on them being set before these checks run, and that ordering needs a look. Tests should cover these cases:
- A null transport shows the banner.
- A connection that is neither Wi-Fi nor Ethernet shows it.
- Wi-Fi alone, or Ethernet alone, clears it.
- The RECOMMENDED status gives the right message with and without an end-of-support date.
- The overlay text has no suffix in production and the title suffix in other environments.